The URL loader and its sibling loaders (http/https Uri, GlideUrl, content Uri) are written against homegrown loader types: SourceLoader, SourceLoaderFactory, LoaderRegistry, WebUrl and a local Options. Because of this, they cannot plug into Glide's model-loading pipeline. A java.net.URL should load through Glide's own URL loading, with the same size and options it was given. These loaders need to speak Glide's loader API directly so the app can register them with Glide without a translation layer.

Today UrlLoader implements the raw SourceLoader and holds a SourceLoader<WebUrl, InputStream> delegate. Its UrlLoaderFactory asks a LoaderRegistry for whatever loader handles WebUrl to InputStream. buildLoadData casts the model to URL, wraps it in a WebUrl, and forwards width, height and options unchanged to the delegate. The logic is correct. The trouble is that every type it touches is local, so nothing here satisfies Glide's ModelLoader or ModelLoaderFactory contracts.

I considered writing adapters between SourceLoader and Glide's ModelLoader. But this class is pure delegation, and an adapter would just duplicate every type. Moving the imports and signatures straight onto Glide's types is simpler. SourceLoader becomes ModelLoader, LoadRequest becomes LoadData, LoaderRegistry becomes MultiModelLoaderFactory, WebUrl becomes GlideUrl, and Options moves to the Glide package. The behaviour stays the same: wrap the URL, forward the size and options, and return whatever the delegate builds. Glide's factory interface also requires teardown(). This factory holds no resources of its own, so an empty body is right. The class keeps its raw implements clause and the Object-typed model with a cast, which matches how the sibling loaders are shaped.

The same migration has to happen in HttpUriLoader, GlideUrlLoader and ImageContentUriLoader. Each of those factories needs its own teardown as well. In the content Uri loader, the size check now goes through MediaStoreUtil.isThumbnailSize instead of the unclear g_2.i helper. The rest of this file, probably a handles() override, and the place where factories are registered still need a look so that they use the new types. A test should pin down three things. The factory must request the GlideUrl-to-InputStream loader from the multi-factory. buildLoadData must pass a GlideUrl built from the given URL, with the same width, height and options. The delegate's LoadData must come back unchanged.